The debugger's line list views, such as the CPU register list, report a preferred size that leaves out the border. Content painted inside the border spills past that size, so the last row (the NZVC flag letters) gets clipped. The preferred size should cover everything painted.

Right now the constructor sets preferredWidth to model.getExpectedWidth() times Tools.fontWidth. getPreferredSize returns that width and a height of lineHeight times model.size(), and the comment there says "without the border." The painting, though, offsets rows by borderWidth. So anything drawn at the far edge lands outside the reported size. In a layout that honours the preferred size, the bottom of the tenth register row falls past the edge and is cut off. The fix is to add 2 * borderWidth to both dimensions, one border on each side. Width is fixed at construction and height is computed per call. I'm changing the size rather than the painting, because the border is intended spacing.

A test should build a CPURegistersModel view, paint it onto a larger image, and assert that no pixel lands outside the preferred size. It should also check that the row starting at borderWidth plus nine line heights contains drawn pixels.